The promo code for BindSuccessTask, KuaiyaPromo and KuaiyaDialbackListener still calls the dialback SDK through SdkOutlet and the I-prefixed listener interfaces. The SDK now exposes dialback calls through a dedicated helper with renamed listener types and callbacks. The promo code needs to move over so it keeps compiling and working.

Today BindSuccessTask marks the promo as bound and then calls SdkOutlet.pullCallbackRes with a null ICallbackPullResListener. It only logs YYServiceUnboundException, so RESULT_OK still goes out. The Kuaiya promo uses the same outlet for requestRedPacket and for its own null pull call. Its listener implements ICallbackRedPacketResListener, with onRedPacketResult and onRedPacketStatus. The dialback entry points now live in DialbackHelper. The listener types are now CallbackPullResListener and CallbackRedPacketResListener, and the callbacks are now onRedPacketRes and onRedPacketFail. I'm moving every caller rather than keeping a local shim over SdkOutlet, so there is one path into the SDK.

In this file, only the imports and the single call change. I keep the explicit cast on null, which probably still matters if registerDialbackListener is overloaded. The try/catch and markBound ordering stay as they are. Any other SdkOutlet dialback callers still need a look. A test should pin that bind success still marks the flag and reports OK when the service is unbound.